Several screens register receivers for the app's own internal broadcasts, such as the convert-stopped signal and the draft-list-changed signal. Each screen repeats the same Android-version branch for doing this. The copies can drift apart: one checks against a raw 33 and another against the named version constant. Every one of these receivers should be registered the same way, not exported on Android 13 and up.

In MainActivity's setup, the convertReceiver for ConvertService.ACTION_CONVERT_STOPPED is registered with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the plain two-argument registerReceiver. DraftListFragment does the same thing with a literal 33, and TrimVideoFragment does it with TIRAMISU. TrimVideoFragment also hardcodes "action_convert_stopped" where it could use the ConvertService constant. I plan to move the branch into one static helper, MediaUtils.registerAppReceiver(context, receiver, filter), which compares against TIRAMISU. Each call site then becomes a single line. MediaUtils already collects shared utilities for these screens, so putting the helper there avoids adding a new class.

In MainActivity I import MediaUtils and drop the unused View import. I leave the Build and Context imports alone, because other code in the file may still use them and that needs a look. Behaviour should not change on either side of API 33. A test should confirm that on API 33 and above the three-argument call is made with RECEIVER_NOT_EXPORTED, that below 33 the two-argument call is made, and that convertReceiver still receives ACTION_CONVERT_STOPPED when the app sends it.